The D-pad wrap-around handlers in the channel, archive-day and EPG list views compare the selected position against a bare -1. The intent is hidden and the check drifts from the framework's "no selection" convention. They should test against the list's own no-selection value, with unchanged behaviour.

In ChannelsListView's key handling, the DPAD_UP branch reads getSelectedItemPosition() and only wraps from the first row to the last when the result is not -1. The DPAD_DOWN branch does the same before wrapping from the last row to the first, and it also requires getCount() > 0. The -1 is the value ListView returns when nothing is selected, but written as a literal it reads like a magic number. It is easy to confuse with the other row indices nearby, such as the first row being 1 in view modes 5675 and 5677. AdapterView already exposes INVALID_POSITION for exactly this, and it is in scope through inheritance, so I use it directly instead of adding a local constant.

This is a readability change only. INVALID_POSITION is -1, so every branch behaves as before, including the getCount() guards and the view-mode offsets. DayInArchiveListView and EPGListView compare against -1 in the same way in their DPAD_DOWN handlers, so I update those too to keep the three consistent. A test should confirm that up and down with no selection still do nothing special, and that wrapping at both ends still works in both view-mode groups.